LiveSpecialCardView can crash when it sets up the video loading view or the video player and the rounded wrapper view, R.id.video_player_wrapper, is missing from the card's layout. The card should keep working and show its video without crashing, even when that wrapper is absent.

Right now, LiveSpecialCardView reaches the outlineProvider of findViewById<RoundCornerView>(R.id.video_player_wrapper) in two places. One is where it inflates the FocusViewLoadingView. The other is where it sets up videoView before it adds it with FrameLayout.LayoutParams. Both calls treat the lookup as non-null. If that id is not in the current hierarchy, the platform type blows up with an NPE. I switch both to a safe call. If the wrapper is missing, outlineProvider is simply assigned null, and clipToOutline being true then has nothing to clip against. That is an acceptable loss of rounded corners instead of a crash.

I could look up the wrapper once and return early, but that would skip showing the video, which is worse. Elsewhere in the project the same non-null findViewById pattern gets the same safe-call treatment in most places, though one lookup of R.id.container gets `!!` instead, so this stays consistent. A test should inflate the card without the wrapper and check that both the loading view and the player attach without an exception.